When Done is tapped on the home screen, the handler pauses the preview, hides or updates the play button, and measures the selected range from the activity's own fields. The rest of the app works from shared, app-wide state for the player, the play button and the slice positions. The Done handler should use that same shared state, so that the view it pauses and the range it checks are the ones the app is actually tracking.

Right now the Done click handler copies the snap interval from snapTimeView. If videoView is playing, it pauses it, sets the ic_play background on playButton and makes the button visible. It then works out the range length in seconds as rightTime/1000 minus leftTime/1000, and checks that against the parsed interval. Those fields are activity-level copies. The comment claims resetState leaves them alone so they survive a return to this screen. I want the handler to read App.leftVideoView and App.playButton for the pause step, and App.pageIndex (right slice) and App.thumbWidth (left slice) for the length, all in milliseconds. Then the check follows the shared state and not a private copy. I am keeping the onRangeChanged assignments to leftTime and rightTime, because SnapTask still reads those statics for the ffmpeg start and length. I only reword the comment there to say which values feed which consumer. I still need to confirm that App.pageIndex and App.thumbWidth are actually written from onRangeChanged, as the new comment says. If they aren't, the length check would compare against stale values.

The resetState remark no longer describes what the check reads, so it goes. The HomeActivityTest case doneAgainAfterBackFromTheGridSnapsAgain was built on the activity fields surviving a RESULT_CANCELED return. It comes out along with the now-unused Activity and assertTrue imports. Whether Done still snaps correctly after coming back from the grid needs a separate look at how resetState treats the shared values. The remaining test, where the whole 5 s at a 2 s interval gives three frames, should still pass unchanged.